On the question list screen, resources are never given back. The navigation sound player, the list's cursor and the database handle stay open after the screen goes away. Going back to the lessons list also leaves the question list screen sitting in the back stack. Over repeated navigation this leaks native players and open cursors. These should be freed when the screen ends, and going back should not pile up screens.

In QuestionListActivity, onCreate opens a cursor over the chosen type table filtered by lessonid and hands it to QuCursorAdapterNew. It also holds a `next` MediaPlayer and a `database`. Nothing ever releases or closes them. The back path starts LessonsActivity with catid and then just returns, so each round trip stacks another list screen that keeps its player and cursor alive. I'll register a LifecycleEventObserver right after the adapter is set. On ON_DESTROY it releases `next`, closes createListViewCursor and closes `database`. These are all locals, so the observer captures them and I don't have to promote them to fields and override onDestroy. QuestionActivity and LessonsActivity get the same pattern, so the code stays consistent. I'll also call finish() after startActivity in the back handler.

One edge case is the order of cleanup. The cursor should close before the database, which is why the observer does it in that order. I still need to check whether `next` can ever be null if MediaPlayer.create fails. A test should check that leaving the screen, either back or destroy, finishes the activity and that the cursor reports closed afterward.